Unity never learns that an app was installed, removed or updated. AppReceiver is registered, but with a filter that matches no broadcasts, so it never runs. The launcher's app list goes stale, and the install and uninstall callbacks never reach Unity. AppReceiver should actually get the package broadcasts.

Right now every place that registers AppReceiver (GetAllApps.init, LauncherManager and UXRManager) builds a bare new IntentFilter() with no actions. Android delivers nothing to such a receiver, so onReceive never fires for package changes. Package intents also carry a "package:" data URI. A filter that lists the actions but has no data scheme still would not match them. So the filter needs ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED plus addDataScheme("package").

I'll put that filter in a static factory on AppReceiver itself, so the receiver states which broadcasts it handles. The three callers use it instead of each assembling its own copy, which could drift apart again. USBBroadcastReceiver has the same empty-filter problem, so it gets a matching factory for the attach and detach actions. The callers still need updating, and the separate mAppModelList copies should share one list so the updates are visible everywhere. A test should send a package-added intent with a package URI and check that onReceive runs. It should also send one without the URI and check that it does not.